The feedback view model has fallen out of step with the shared base view model and the feedback tracking API, so it no longer builds. Both were reworked and now use different names for the dispatcher arguments, the event entry point, and the rating-tracking parameters. Its background jobs also end up running on the main dispatcher instead of on IO, with no exception handler attached. The view model should build against the current APIs and stay out of the module's public surface. Its sends and delayed events should run off the main thread, and a failure there should not crash the app.

Right now the view model passes its dispatchers to the base class as mainDispatcher and defaultDispatcher. It feeds events in through push, both from init with ViewEvent.Loaded and from the delayed-event helper. The base class now expects uiDispatcher and eventDispatcher and exposes sendEvent, as the other view models being moved over in the same sweep show. The tracking call also still uses the old withFeedback and path arguments and reads feedback.message. The tracking API now takes withComment and topics, and the request model calls the text comment. So this is mostly bringing the class in line. I will also make it internal, since nothing outside the module should construct it directly.

The part that is more than renaming is the coroutine context. Each launch is built from dispatcherProvider.io + CoroutineDispatchers.main. When two dispatchers are added, the right-hand one replaces the left, so the topic feedback send, the topic request, and the delayed event all actually run on main. They also have no handler for exceptions that escape the try blocks. Combining io with CoroutineDispatchers.exceptionHandler keeps IO as the dispatcher and attaches the handler. I prefer this to dropping the io term and keeping main, because the mapping and sending are blocking-ish work. It is also better than inventing a per-class handler the way RotationsViewModel does, since a shared handler already exists.

One edge case is the topics argument. state.path can apparently be null, so I pass state.path.orEmpty() and the tracking call always gets a value. The `feedback.rating ?: -1` fallback stays as it is, and so does tracking before the send, so a rating is still recorded when the send fails. The isNotEmpty check simply moves to comment.

Tests should pin down several things: that init results in the Loaded event being reduced; that submitRating receives withComment true only for a non-empty comment; and that the topics argument is empty when path is null. They should also check that the send and topic request run on the IO dispatcher the provider supplies, that a throwing send does not crash, and that the delayed helper delivers its event only after the given duration.